SharedPreferences keys such as "sp_money_balance", "sp_money_brokerage", "sp_user_data" and "userAccessToken" are typed as raw string literals in many activities and fragments. A typo in any one of them would silently break the data sharing between screens. Each key should have a single shared definition.

Right now MyBalanceActivity stores the fetched balance and commission under the literals "sp_money_balance" and "sp_money_brokerage". VIPListActivity and HomeFragment write to those same literals in their own money callbacks and read them back in showPayList. The dialogs only work because every one of those strings matches exactly, and nothing checks that. The same pattern repeats for the user data, the access token, the username and the customer phone. I want one named definition per key in the app's Constant class, and every call site should refer to that name.

The values must keep the exact strings used today, so data already stored on devices is still found after an update. A wrapper around SP would be more than this needs, because the only problem is the duplicated literals. The other callers, including ones I have not touched yet, still need a search for leftover literals. A quick test should write the values through MyBalanceActivity's callback and read them back through a showPayList path.